`Product.isNotExpired()` should report whether a product's `expirationDate` still lies ahead of the current time. Today it does not: it imports a class that does not exist in `org.threeten.bp` and calls an unknown `e0()` on it, so the module cannot build.

The file imports `org.threeten.bp.n_2`, which is not a type the threetenbp library provides, and `isNotExpired()` compares `n_2.e0()` against `expirationDate` with `<=`. The intent is clearly "now is not after the expiration date", but the reference resolves to nothing. I'll import `org.threeten.bp.ZonedDateTime` and call its `now()`. `expirationDate` is probably a `ZonedDateTime`, and it needs to be for `<=` to compile. I still need to confirm its declared type.

I'm keeping the alias `n_2` on the import rather than renaming it. That way the call site only changes `e0()` to `now()`, and any other use of `n_2` in the file keeps resolving. I should check whether there are any. The name is unclear, and renaming it could be a later cleanup. The boundary stays inclusive, so a product whose expiration equals the current moment still counts as not expired. `now()` reads the system clock directly, which makes the exact boundary hard to test. A test should pin down that a date well in the future gives true and one well in the past gives false. Other files that reference nonexistent types probably need the same kind of repair.